The media picker test checks that the grid shows the camera cell followed by the filtered images, and that selecting images works. It never exercises the camera cell itself. That leaves the capture path untested: tapping the cell should hand an image-capture request to the phone's camera app, along with a location where the photo is to be written. If that hand-off breaks, nothing in the test suite notices. The test should cover the tap and confirm that a capture request with an output location goes out.

The picker test currently opens the picker, waits for the list to reach four children (the camera cell plus the images that GifSizeFilter lets through), and then clicks children 3 and 1 to select images. Child 0, the camera cell, is never clicked. I want to click it before the selection clicks and read back what the picker started for result. The started intent should carry MediaStore.ACTION_IMAGE_CAPTURE as its action and a non-null EXTRA_OUTPUT.

Two things in Robolectric get in the way. First, the picker probably checks that some activity can handle a capture intent before it launches one, and Robolectric's package manager has none. So I register a fake ResolveInfo for a "test.camera" package against a plain ACTION_IMAGE_CAPTURE intent. Second, the output file is probably created under a public pictures folder and shared through a provider. On a device that folder sits under the external storage root, but Robolectric keeps the two apart. Rather than change production code, I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, so the test environment matches a real layout. Which picker code actually depends on that layout still needs a look.

I am only asserting the action and that an output extra exists. The exact URI depends on how the provider names files, and pinning it would make the test brittle. The camera click goes before the existing selection clicks, which stay as they are. I also need to import assertNotNull, ActivityInfo, ResolveInfo, Environment and ShadowEnvironment.